Several Robolectric activity tests each carry their own private helper that types text into an EditText by id. Many also repeat a two-line "perform the click, then idle the main looper" sequence by hand. The copies have drifted. In the reset-password test, the inline login flow clicks without idling the looper, while other clicks in the same file do idle it. I want typing and clicking to behave the same way in every test, with no per-file copies. That keeps the tests short and consistent, and the looper is always drained after a click.

In this test, a private `type(int, String)` looks up an EditText on the `reset` activity and sets its text. `clickFor` calls `performClick` and then `shadowOf(Looper.getMainLooper()).idle()` before reading the latest toast. The `loginWithTheNewPasswordReachesMain`-style flow near the middle builds its own `LoginActivity` and cannot use the private `type` helper, because that helper is tied to `reset`. So it casts and sets text inline and calls `performClick` without idling. The register, login, profile and setting tests repeat the same patterns, each with a slightly different shape.

The root problem is that the helper is bound to one activity field. So I am moving typing and clicking into `AppTestBase`. Typing becomes `type(Activity, int, String)`, which takes the activity explicitly. That one helper then serves `reset`, the ad-hoc `login`, and any other activity a test spins up. Clicking becomes `click(View)`, which performs the click and then idles the main looper. `PersonDataActivityTest` calls these from its own static helpers, so both need to be static in the base. I considered keeping per-class wrappers that forward to the base, but that just relocates the duplication.

The behavioural change to watch is the login flow in this file. Its click on `btn_register` now also idles the main looper before `waitForStarted(login)` runs. That should only make the started activity appear sooner or identically, but I'll confirm the assertion still holds. `LoginActivityTest` keeps its own `click(int id)` helper and calls it as `click(R.id.btn_register)`. That should coexist with the base `click(View)` as an overload, but I need to check that the local helper doesn't shadow or clash with the inherited one.

The other test files need the same treatment. I'll drop their private `type` helpers and the hand-rolled click-plus-idle pairs, and clean up imports that go unused: `Looper`, `EditText`, and the static `shadowOf` where nothing else uses it. In this file `EditText` may still be referenced elsewhere, so I'll only remove `Looper` for certain. `shadowOf` stays because the permission grant still uses it. `clickFor` keeps its contract of clicking and returning the latest toast text, so the assertions built on it are untouched.

No new production behaviour is involved, so the existing tests are the check. The reset flow's bad-phone, empty-code and wrong-code messages should still come out in order. The unknown-phone dialog should still appear, and the post-reset login should still land on `MainActivity`. If any toast assertion starts failing, the most likely cause is a click that no longer idles, or one that now idles when it previously didn't.